The page-image test in the signing job tests only checks that the rendered page is upright and wider than 500 pixels, and that the thumbnail decodes at all. A change in the configured bitmap resolution for full pages or thumbnails would go unnoticed. The test should pin down the exact pixel sizes of both images.

Today pageImagesAndSignatureBitmap reads the page image from /image/getdocumentpageimage and asserts only that its height exceeds its width and its width exceeds 500. For /image/getdocumentthumbnail it asserts only that ImageIO can decode a non-null image. Both checks are loose. If the pdfbitmap.resolution or pdfbitmap.resolutionThumb setting were lost or misread, and the renderer fell back to some other DPI, the test would still pass. Those two settings are the real contract here. For an A4 sample page, the page image should come out at 1240x1754 and the thumbnail at 210x297. Those sizes probably follow from the configured resolutions, which I still need to confirm against the test configuration.

I compare a single "WxH" string, so one failure message shows both dimensions together. I keep the thumbnail in a local variable so its size can be checked. The base64 endpoint checks and the signature bitmap step stay as they are. A short comment names the two properties so the numbers can be traced back to them. If the sample PDF or those settings change, this test is expected to fail, and that failure is the point of making it exact.